When a user whose broker slices their NSECM orders logs in by answering the security questions, an order above the freeze quantity is probably not placed in slices. The broker's per-user slicing setting from that login response does not seem to be kept. Slicing should apply however the user logged in, so that large orders are split as the broker expects.

The answers step in TwoFaAnsViewModel saves the last user id, the user type and the last login time from the response. It does not save userWiseOrderSlicing, so after this login the app probably still holds an old or default slicing value. Other login paths probably do store it, because the existing test aQuantityAboveTheFreezeQuantityIsPlacedInSlices uses Host.loggedIn and does not catch the gap. That needs a look. The fix is one line next to the other saved fields: dataManager.setUserWiseOrderSlicing(response.userWiseOrderSlicing). Adding it there, rather than reading the flag again later, matches how the neighbouring fields are handled. I should also check that every other login path stores the flag the same way.

The test has to go through the answers path itself, or it will keep passing through whatever Host.loggedIn does. So I start from Host.loginScreen, enter the password, and use Host.run with a limit of 10 until a TwoFaAnsFragment appears. Then I fill every TextInputLayout inside layoutQueAns with user.answers looked up by the EditText id, tap btnSubmit, and move to MainActivity with Host.toMain. This depends on the seed answers being keyed by the question field ids, and on every question field being a direct TextInputLayout child of layoutQueAns. After that, the rest of the test is unchanged: it switches to a limit order, enters a quantity of 25000, and checks the order is sliced. Together these pin down that slicing survives a login through the security questions.